The my-account layout listener is currently defined as an interface nested inside the my-account fragment. That ties host activities and other callers to the fragment class itself. The listener should become a standalone type in the profile fragments package so hosts can depend on it directly. The fragment's field and attach-time cast should use that type, with no change in behaviour.

Right now the fragment stores its layout callback in a field typed as the nested DWMMyAccountFragment.IMyAccountLayoutListener. In the attach callback it casts the host activity to the short name IMyAccountLayoutListener, which resolves to that nested interface. I want the listener to be a top-level type, com.pririnex.dancewithmadhuri.fragments.profile.IMyAccountLayoutListener, so both the field declaration and the cast must point there. I'm using the fully qualified name because the nested declaration probably still sits in this class while other files are migrated. A bare name would keep resolving to the nested one and would fail or mismatch at the cast.

The existing comment still holds: the host must implement both IBackButtonListener and the layout listener, or attaching throws ClassCastException. Other files need checking next. Host activities must implement the new top-level interface rather than the nested one, and the new interface file must exist with the same methods. A test should attach the fragment to a host that implements the new interface and confirm no exception, and confirm the layout clicks still reach the host.